When a character-writing practice screen is opened for a course that has no book attached, finishing the course leaves the progress spinner on screen over the course-finished dialog. The spinner should close once the course is saved and the finish dialog appears, the same as it does when a book is present. Otherwise the screen looks stuck.

At present, the `onSuccess` callback of `Api.setProgressCourse` either calls `getProgressBook()` on the first pass or, when the book has already been checked, calls `dialogCancel()` and then `showFinishCourseDialog()`. `getProgressBook()` has a shortcut for an empty `bookId` that goes straight to `showFinishCourseDialog()` and never calls `dialogCancel()`. So with no book, the progress dialog opened for the save is never dismissed. I'll add `dialogCancel()` to that branch, so both ways into the finish dialog close the spinner first. Moving it up into `onSuccess` would be wrong, because the book path still has a request in flight and needs the spinner.

I'm also wrapping the `onSuccess` body in `runOnUiThread`. It touches dialogs, and I don't know which thread `Cback` calls back on, so this keeps the UI work on the main thread. The test should open the activity with the `bookId` extra removed, finish the character, and then check three things: the course progress is saved as finished, the "gsd" dialog is showing, and no `MyProgressDialog` is still showing.